Across the app, views are still looked up with explicit casts on every findViewById call, for example `(TextView)root.findViewById(...)` in WerkDetailActivity. The platform and AndroidX now return the requested type generically, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. The wanted outcome is the same behaviour with the casts gone, and any imports they alone kept in use removed.

In WerkDetailActivity's setup, the inflated ScrollView root is searched for message_container, title, date, cause and additional_time. Each result is cast to LinearLayout or TextView before being stored in a field. Because findViewById is generic (`<T extends View> T`), assigning to a typed field already infers the type, so the casts do nothing. The header_additional_time lookup casts to TextView only to call setVisibility. That method lives on View, so I can call it on the result directly. The cast on the inflate result for root is a different case: inflate returns a plain View, not a generic type, so that cast has to stay.

Behaviour does not change. A wrong id type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup runs through Planner, ReisAdapter and StationAdapter. In Planner, the CardView import was used only for the casts before setVisibility, so it goes. ReisAdapter's ATreinApp import is unused and should be dropped too. No new test is needed. Compiling cleanly and opening the detail screen with a short mData[5], to confirm both additional_time views still hide, is enough.